The mandatory-update overlay does not compile. The auto-retry description is set through a parameter name the visual state probably no longer has, and the back-blocking handler needs an experimental opt-in. The build must pass with the countdown text unchanged.

While auto-retry runs, MandatoryUpdateOverlay rebuilds its visual with copy(desc = ...) and gets the text from MandatoryUpdateTexts.descAutoRetrying(autoRetryAttempt, remaining). That call is written as a static call. In the Java class, though, descAutoRetrying is a final instance method, so Kotlin cannot reach it through the class name. I make it static rather than creating a MandatoryUpdateTexts instance in the composable. The method has no state, and other callers probably use it the same way. The visual's field is probably named description now, so the copy has to use that name. I still need to check the data class and any other copy sites.

The overlay also uses BackHandler from androidx.compose.ui.backhandler to block back during the forced update. That API needs ExperimentalComposeUiApi, so I add an opt-in on the function instead of widening it to a module-wide flag. A test should pin the text: attempt 3 with 5 seconds gives "第 3 次自动重试，5 秒后开始", and a null, zero or negative value drops the countdown.